The order-list adapter for goods waiting to ship is hard to read because of its naming. The Holder field called `details` actually holds the remind button (R.id.item_put_goods_fm_remind). For type 1 that same button becomes the "发货" ship button, and the name suggests the details layout, which is a separate field. The divider-hiding code also declares a throwaway `view` local in three places. I want the names to say what they hold and the clutter gone, with no change in behaviour, so the adapter is easier to maintain alongside the other adapters being tidied up.

Today getView inflates item_put_goods_fm and stores the remind button in `holder.details`. For type 0 or 2 it attaches a click listener to that button. For type 1 it sets the text to "发货" and attaches a different listener. Right next to it sits `holder.detailsLinearLayout`, the container the product lines are added to. Having `details` and `detailsLinearLayout` side by side wrongly suggests the two are related, even though the first is a Button bound to the remind id. The name is simply misleading. The real control is a remind or action button, so I'll rename the field to `remindButton` in the Holder declaration, where it is bound, and at both listener setups. I considered something like `actionButton`, since for type 1 it acts as ship. The view id and layout still call it remind, though, and the name should match the id a reader will search for.

The second cleanup covers the three places that hide the divider under the last product line. They sit in the initial render, the expand handler (addView without an index) and the collapse handler (addView at index i). Each one assigns `linearLayoutDetails.findViewById(R.id.item_order_view)` to a local `View view` and then calls setVisibility(View.GONE). I'll collapse each into a single chained call. That is the same form the sibling adapter uses for its product views, which is also losing its `view1` naming. The result is identical. findViewById is called once on the same inflated line and the same view is hidden. The existing comment is still accurate, since each line is freshly inflated and only the one where i == num - 1 loses its divider.

The edge cases are about not changing behaviour. The chained call dereferences the findViewById result exactly as the local did, so if item_order_view were missing from the layout it would throw at the same point as before. The `if (i == num - 1)` conditions stay as they are. The rename must reach every use of the field. The Holder is an inner class, so a missed reference won't compile, which makes the rename self-checking. I'll search the rest of the file for any other `.details` access. I also need to make sure nothing confuses it with `detailsLinearLayout`.

There is no functional change, so a test should only pin down what already happens. For type 1 the remind button reads "发货". For types 0 and 2 it has a click listener. In every render path, the last product line's item_order_view is GONE and the earlier lines keep theirs visible. The companion renames in the other adapters (replyText/replyButton, gradeDrawable, productView, cardNumber/stars) are the same kind of naming fix and touch no logic.